The preview-frame callback still uses the old camera controller's call names and the old frame-push call on the photo-engine session. The camera screen now goes through its orientation manager and the session's processing entry point, so this callback needs to match or the live filter preview breaks.

On every preview frame, onPreviewFrame refreshes owner.cameraController, then reads three things for the current owner.cameraFacing: the preview rotation, the device orientation and whether the camera faces front. It sets bit 1 on a copy of rotationFlag for a front camera, so a matched device gives 9. It wraps the bytes in a FrameBuffer and calls pushFrame on photoEngineSession. The capture handler is moving to owner.cameraOrientationManager at the same time. So I repoint this file too: snapshotOrientation replaces refresh, isFrontCamera replaces isFrontFacing, and process replaces pushFrame. Leaving one caller on the old API would split the two paths.

The risky mapping is the fifth FrameBuffer argument. The no-argument getRotationOffset becomes the device-orientation value. The capture path's one-argument offset becomes getCorrectionFactor, so I need to confirm the two do not get mixed up. The snapshot has to happen before the reads, so each frame sees fresh rotation. A test should check three things. A front-facing frame still carries flag 9 when rotationFlag is 8. The rotation values passed along match the manager. Exactly one process call happens per frame.